Several taps in the app's main screen lead nowhere. Tapping a month on the historical spending card or in a year view, a month in left to spend's history, a transaction on left to spend's chosen day, or a month's header on its details screen should open that month's spending, the transaction's details, or the spending by year. Also, the rate-the-app prompt never appears. It should be tried when the main screen first opens, using the number of stored transactions so the server can decide. Users currently hit dead ends, and we never collect ratings.

RootActivity is the container for the feed tabs. It listens on EventBus for feed events such as LeftToSpendTapped and puts the matching screen on top of the current tab with showDetail, so Back returns to the tab. It has no subscriber for the historical-card month event (FeedHolders.PositionHolder) or the month-header event (FeedHolders.SizeHolder). It also doesn't implement the left-to-spend listener, which the left-to-spend screen probably expects its host to implement. Those taps are therefore dropped. Nothing on startup tries the rating prompt.

I'll follow the existing pattern. Two new @Subscribe MAIN-thread handlers will build the month fragment and the indexed-by-year fragment from the historical2 builders and pass them to showDetail. RootActivity will implement the listener: onMonthSelected shows the same month fragment, and onTransactionSelected starts TransactionDetailsActivity through its companion createIntent. That screen is an activity, not a fragment, so showDetail doesn't fit there. The name argument isn't needed. The awkward part is argument order. The events carry generic fields (column/row, height/width), and the listener gives (year, month). I need to check the builders' parameter order and which event field actually holds the month, so the year and month aren't swapped.

For the rating prompt, I'll call ratingsHelper.promptIfEligible in onCreate with the ModelTransaction count from Realm. The Realm is opened through realmHelper in a try-with-resources block so it gets closed, and the long count is cast to int. The call is guarded by savedInstanceState == null, so a rotation or other recreation doesn't prompt again. Only a real creation does, including a restart after the lock screen. Whether ratingsHelper and realmHelper are already injected into this activity still needs a look. If they aren't, the DI component needs updating. The choice of counts and any record of past prompts belong to the helper and the server, not here.

A test should seed a user with exactly N synced transactions, restart the app past the lock timeout, and check that the "Your feedback" dialog appears only at the counts the prompt names. It should also check what the server records for the rating. Realm must be cleared between tests, because the in-memory instance outlives the app. Separately, the new handlers should be checked to open the right month for a given year and month.